The scroll-capture start callback is still written against opaque types: the interface `p1.l_2`, a method `f`, an equality helper `q1.g_2.a` and a return value `f1.h_2.a`. Nobody can read it, and it does not fit with the other scroll-capture callbacks, which are moving to Kotlin's standard function types. It should implement Kotlin's standard one-argument function type and behave exactly as it does now. That way callers and tests can pass it or invoke it as an ordinary Kotlin function.

Right now the start callback receives the reply from the other side in `f`. It starts capture only when the controller isn't closed, the cancellation signal isn't cancelled, and the reply equals `Boolean.TRUE`. In that case it logs the scroll bounds and runs the completion right away. In every other case it hands the completion to `endSession`, wrapped in an `ActionSupplier`. The behaviour is fine. The trouble is that it sits on unclear names that nothing else can call in a readable way, and the tile, result and end callbacks are being moved to `Function1`/`invoke`/`Unit.INSTANCE` alongside it.

I'll implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, and return `Unit.INSTANCE`. For the equality check I'll use `ContentChecks.areEqual` rather than switching to `Boolean.TRUE.equals(obj)`. I still need to confirm it is null-safe, because a null reply has to fall through to `endSession`. The branch logic stays the same. Anything that called `f` on these callbacks probably needs to call `invoke` now, which is worth a search. A test should check that only `Boolean.TRUE` runs the completion immediately, and that false, null, a non-Boolean, a closed controller or a cancelled signal all end the session instead.